The date picker only offers setDate and getDate. Callers that expect the usual picker API have to adapt. These include setting or reading a time, getting the year or the 1-based month, choosing a year-and-month-only mode, and letting the wheels wrap around. The picker should support these directly so existing call sites work unchanged.

Right now DatePicker2 exposes setDate and getDate. setDate scrolls yearPicker, monthPicker and dayPicker to indices derived from the Calendar. The month index subtracts the minimum month and adds one, so the month wheel shows January as 1. Callers written against a more common picker API want setTime/getTime, direct year and month getters, a mode that hides the day, and wrap-around wheels. I'll add thin delegating methods rather than duplicate the scrolling logic. setTime and getTime forward to setDate and getDate. getYear and getMonth read from getDate(). getMonth adds one to Calendar.MONTH so it matches the wheel.

setMode only toggles dayPicker visibility: mode 1 sets it to GONE and any other value sets it to VISIBLE. setWheelMode writes recycleMode on all three wheels. I still need to check that recycleMode is accessible and takes effect without a redraw. A test should check that getMonth returns 1 for January, that setTime followed by getTime round-trips, and that mode 1 hides the day wheel.